Upload code still imports UploadVideoTokenData and AbsUploadCacheInfo from their old packages after those model classes moved to shared locations. The references need to point at the new locations so the upload paths compile and every module uses one definition of each type.

This upload file lives in the com.valnonix.service.old.nets area. It uses AbsUploadCacheInfo from the local uploadcache package and UploadVideoTokenData from com.obvovik.xycommon.models.newmodels.course. Those classes are being consolidated. AbsUploadCacheInfo now belongs under com.obvovik.xycommon.nets.uploadcache, and UploadVideoTokenData belongs under com.pelneren.base.service.net.model, next to CourseVideoListData, which is already imported from there. I'll repoint both imports. I won't keep a duplicate or type alias in the old package, because parallel copies would make the API interface and the upload helpers disagree on the token type.

UploadCacheInfoCenter and UploadStatusEvent stay in the old uploadcache package. I should check that they still compile against the relocated AbsUploadCacheInfo, including any package-private access. The sibling upload service and the course API interface need the same UploadVideoTokenData move, and CourseItem moves to coursemanager, so callers of that interface probably need updating as well. A build plus an upload-token request that deserializes into the relocated class should confirm that nothing broke.